The public document API has no way to read a PDF's associated files (the /AF entries on the catalog or on a page). The internal reader already gathers name, relationship, description and embedded bytes for each one. Users of the public API cannot see any of this today. They need those files exposed as public values they can enumerate. The relationship should be available both as a typed value and as the raw name, so unusual relationship names are not lost.

Right now AssociatedFiles.getAssociatedFiles walks a dictionary's /AF array and builds internal AssociatedFile records. For each file specification it reads the name and the embedded stream and decodes the content. A missing /AFRelationship becomes "Unspecified", and other relationship names map byte for byte through ISO-8859-1. A /Desc entry becomes the description, with an empty string when it is absent, and data stays null when there is no embedded stream. None of this reaches the public document package. I want a static bridge method that turns those records into public PdfAssociatedFile values.

I will map rather than make the internal record public, so the public type stays separate from internal helpers. Each value gets the name, the parsed enum from PdfAssociatedFile.Relationship.from, the raw relationship string, the description and the data. Keeping the raw string means custom or unknown relationships still reach callers even if from() falls back to a default for them. The returned list is an immutable copy. At the same point I am moving the file-spec calls from FileSpecResolver to FileSpec (resolveFileName, getEmbeddedFile), matching EmbeddedFiles.

I still need to check that from() handles unknown names and "Unspecified" without throwing. Note that List.copyOf rejects null elements, but the entries themselves are never null here. Tests should cover: a catalog with no /AF gives an empty list; a missing relationship gives Unspecified; an unknown relationship name keeps its raw text; a spec with no embedded stream gives null data; and the returned list cannot be modified.